In the combo field popup, the lambda passed as the dismiss handler is named as if it were an input-mode-change callback. That misleads readers about its role. It should carry a name that says what it does: close the popup unless the chevron is hovered.

Inside FormComboField, a lambda is remembered keyed on chevronHovered. It takes an InputMode, which it ignores, and sets open to false unless the chevron is hovered. It is passed as onDismissRequest to PopupContainer. Its current name, onInputModeChange, comes from the parameter type, not from what it does. Someone skimming could think it reacts to switches between keyboard and mouse input, when it is really the popup's dismissal guard. The comment above it already explains that chevron clicks toggle the popup themselves, so the name should match that intent.

I'm renaming it to dismissUnlessChevronHovered and updating its single use at the onDismissRequest argument. The remember key, the body and the PopupContainer arguments stay as they are, so behaviour is unchanged. No tests need adjusting. Existing behaviour should still show that clicking the chevron while the popup is open does not dismiss it early.